When a user applies to a job and has more than one resume, they cannot actually apply with anything but the default one. The apply screen offers a way to open the resume chooser, but picking another resume there has no effect: the apply still goes out with the default. The same choice from the profile header also changes nothing. Users with several resumes (for example, a separate internship resume) need the resume they pick to be the one shown and the one sent with the apply. A test should cover choosing a second resume and applying with it.

Right now JobApplyActivity.handleResumeList only stores the default (or first) resume in curriculum and writes its profileName into binding9.searchInput. The list of resumes it receives is ignored, so nothing offers the others from that input. Even if the chooser is reached, the result cannot land. SelectCurriculumActivity returns its pick under the extra "CURRICULUM", but onActivityResult for request 594 reads "SELECTED_CURRICULUM". That lookup gets null, and the null check returns early, so the current curriculum stays. The chooser builds its result from getSelectedCurriculum(), which probably does not reflect the row the user tapped. Reading adapter?.selectedItem ties the result to the adapter's own selection. On the profile side, ProfileFragment's onActivityResult has no branch for 594 at all.

I'd fix the key mismatch on the reading side to "CURRICULUM", since the chooser is shared and the profile screen should use the same key. I'd keep the existing rule that a missing or null curriculum leaves the current one unchanged. For the apply input, I'd have handleResumeList delegate to JobApplyActionRunnable with the presenter, the selected resume, the resume list and 0, instead of duplicating the setup inline. I still need to check that it sets curriculum and the profile name the way the old body did, and that it wires the input's chevron to open the chooser. In ProfileFragment I'd add a REQUEST_SELECT_CURRICULUM constant of 594 and pass a returned Curriculum to presenter.updateCurriculum. It should ignore a missing one.

The test gives a user a second resume, "Estágio" with resumeId 990005, and opens job 50106. It clicks searchInput and drives the chooser, picking the row whose radio text is "Estágio". It feeds the chooser's result back into the activity. It then checks that the input shows "Estágio", submits, and asserts that the stored apply carries resumeId 990005. A matching profile test checks that the chosen resume is shown in the profile.